The CRM contact search mapper builds and resolves contacts using only the base address from the active URLs, while contact creation and resolution now need the whole set of active URLs. The resolved contacts on the status-resolving path should also come back as a plain list of contacts in request order. Search results must keep compiling and keep showing correctly.

CrmContactsMapper builds contacts on three paths: the plain items path, the status-resolving path and the fallback path. All three pass dependencies.activeUrls.base to ContactRepository.createImmutableContact or repository.resolveContact. Those calls probably now take the whole active-URL object, so I pass dependencies.activeUrls unchanged on all three paths. The extension, family-name-first and contact-flag arguments stay the same. The status-resolving path collects Singles from resolveContact and combines them with StreamUtils.mergeAll before building ContactsResponse with the cursor position and the all-loaded flag.

I would rather not rewrite each call site, so I keep the StreamUtils name as an alias of app.util.RxLists and switch to its zipAll. Zipping probably keeps the results in the same order as statusList, which a merge may not. The zipped result is likely typed loosely, so I narrow it with filterIsInstance of ImmutableContact. That silently drops anything that is not a contact, so I still need to check that resolveContact always emits one. I also need to check whether zipAll handles an empty statusList or waits forever. A test should pin down that a multi-contact response on the resolving path yields contacts in request order, with the cursor position and the all-loaded flag intact, and that the full URL object reaches the repository on each path.